The shopping order detail screen no longer builds against the current shared core and shop modules. The helpers it uses have different names and signatures there: the utility, dialog, image-loading and shop API calls, and the safe-password dialog's input callback. The screen needs to work with those helpers as they are now and keep its behaviour exactly the same: loading shop info and order detail, the status-dependent sections, copy buttons, confirmation dialogs, saving the QR code and the payment flow. Until it does, the module does not compile and users cannot open their order details.

The order detail activity calls shared helpers by names that probably no longer exist in the core and shop modules. Examples are FunctionUtil.setGone, copyText, formatTime, getPriceText and viewToBitmap, CommitBaseDialog.showTwoButtonDialog and showDialog, ImageLoadUtil.loadImage with a placeholder, and ShopApiImpl.getShopInfo and getOrderDetail. The other screens that change alongside this one, such as the shop info fragment, shop settings and after-sales detail, move to the same kind of names. So I read this as a module-wide alignment with the current helper APIs, not a problem peculiar to this screen. I want this activity done the same way, so the project builds as a whole.

Most of it is a one-for-one mapping. setGone becomes setViewGone with the same boolean meaning, where true hides the view. copyText becomes copyToClipboard, still returning a boolean that drives the "复制成功" toast. formatTime becomes formatDateTime with the same pattern string. getPriceText becomes createDualSizeSpan with the same 12/14 sizes and "¥ " prefix. viewToBitmap becomes captureView. loadImage with a default resource becomes loadImageWithPlaceholder, which is also what shop settings uses for the same avatar. The shop calls become fetchCustomShopInfo and fetchCustOrderDetail. Their key/value arrays and CommonCallback types stay the same, so the onSuccess bodies do not change.

The dialogs need more care. showTwoButtonDialog maps to showCancelable, and showDialog maps to showSimple. I pass exactly the arguments the old calls took, including the false/0 pair and the OnShowListener. I still need to check that showCancelable takes the argument list callMerchant and the navigation prompt pass today, and that the order matches. If the parameters were reordered, swapped titles or button texts would compile without complaint and only show up at runtime.

The riskiest spot is the pay-type "7" branch. SafePasswordDialog.show now seems to take a PasswordEditText.PasswordFullListener, not its own nested OnSafePasswordInputListener. The callback is passwordFull(String) instead of onInputFinished, and the dialog closes with dismiss() instead of dismissDialog(). That needs the PasswordEditText import. The body stays as it is: dismiss first, then orderPay with the pay type and the entered password. I will not wrap the listener in an adapter to keep the old interface alive. The rest of the module is dropping the old names, and a shim would only hide the mismatch. Shop settings moves its password dialog from close() to dismiss() alongside this change, which makes me more confident of that name.

I am deliberately leaving logic alone. The status switch still hides all four sections first and then reveals only what each status needs. Payment status "0" shows the pay button, "1" shows the write-off code and QR, and the write-off flag "1" decides the title and tip visibility. The copy-on-confirm dialogs, the permission dialog text and the "订单有误" dialog keep their current strings and flow. Mixing behaviour changes into a rename pass would make a regression much harder to trace.

To verify, the first check is simply that the module compiles. After that, tests or a manual pass should pin down a few things. Refreshing an order from pending to paid must hide the pay button and show the QR layout. The title must read "已核销" or "待核销" according to the write-off flag. Each copy button must still toast on success. The two-button dialogs must show the right title, message and button labels. Entering a full password for pay type "7" must close the dialog once and call orderPay with that password.